On a phone with two SIMs, the home screen's carrier spinner sometimes shows the wrong entries. A second carrier name can linger after a switch to one SIM, a lone ready SIM can go unhandled, and when the SIM lookup fails we overwrite the saved preferences with stale values. The stored SIM names and IMSIs should reflect only what was actually read, and should keep the last good values otherwise.

Right now `SimPreferences` fills static fields such as `imsiSimOne`, `imsiSimTwo` and `simTwoName`, then writes them to preferences on every path that does not return early. The single-SIM paths reset `imsiSimTwo` to an empty string but never clear `simTwoName`, so a name from an earlier dual-SIM read survives and gets saved. The fallback branch after the dual-SIM case tests `!isSimOneReady && !isSimTwoReady`. That is the opposite of the case it handles, since it goes on to read `imsiSimOne` through `getSubscriberIdMethod`, which only makes sense when slot one is ready and slot two is not. So it should be `isSimOneReady && !isSimTwoReady`. Worst of all, the outer `catch (Exception ignored)` falls through to the final writes. For example, if `SimState.getInstance` throws, `simState` stays null and the next dereference throws. We then persist whatever the fields held.

My fix is to return from that catch so a failed lookup keeps the stored values, and to clear `simTwoName` next to `imsiSimTwo`. I'll update the comment inside the inner catch to match. This ties into `SimState` caching an empty instance when phone-state permission was missing, which needs fixing there too so a later call actually reads the slots. The test fixture must also reset that singleton. A test should ask for `SimState` before granting permission, then start with two subscriptions and assert that the spinner has three entries with "Carrier Two" second.